The constructor parameters of SettingsModel carry misleading names. The RecorderModel arrives as hardwareModel, LoggerConfig as displayModel, the lazy CameraModel as appEventsModel, SensorInfo as streamingModel and TentacleManager as timecodeModel. Anyone reading or wiring this class gets misled. The parameters should be named after what they actually hold.

SettingsModel takes its dependencies under names that don't match their types, and nothing in the code explains the mismatch. The clearest case is appEventsModel, a dagger.Lazy<CameraModel>. cameraCapabilities reads it with get(), and the extension SettingsModel.applySettings copies it into a local called cameraInfoProvider. Anyone tracing where camera capabilities come from has to check the type every time. I'll rename each misnamed parameter after its type: recorderModel, loggerConfig, cameraModel, sensorInfo and tentacleManager. Keeping the types and the parameter order means positional call sites still compile.

Renaming the public vals cameraModel and sensorInfo breaks every outside reference to the old names. applySettings needs to use cameraModel, and other extensions or callers that read appEventsModel or streamingModel probably need updating too. Any caller using named arguments also has to change. hardwareModel, displayModel and timecodeModel are plain parameters, so only uses inside the class body are affected, and those still need a look. Other oddly named parameters like recordingModel and uploadModel stay as they are for now. The existing tests should pass without changes once everything compiles, and no behaviour should change.